The V3 chat input tests split one user flow across two tests. The test for the emotion board's delete key first goes through the typing helper with an empty string, which may tap or focus the text field. So it never covers the common case where someone opens the board without touching the text and picks emotions straight away. That case has its own test, but it only checks the keys. I want a single test for the untapped flow: the send key replaces the add-app key, and the board's delete key removes the picked emotions until the field is empty and delete is disabled.

Today theBoardsDeleteKeyTakesAwayTheLastEmotion gets its EditText through typeInto(chat, ""). That helper probably taps or focuses the field before the emotion board opens, so the deletion path is only tested with a field the user has already touched. The separate test twoEmotionsPickedBeforeTheTextIsTappedGetTheDeleteAndSendKeys covers the untapped field. It picks two emotions, checks that the delete key is enabled, that v3_btn_send is shown and that v3_btn_add_app is hidden, and then stops without ever pressing delete. Neither test covers the full path: never tap, pick, see the send key, delete back to empty.

I'll fold the second test into the first and rename it to describe the combined behaviour. Instead of calling typeInto, I'll fetch rich_edit_text directly with findViewById, so the field is never tapped. Right after picking, next to the existing checks that the delete key is shown and enabled, I'll assert that send is shown and add-app is hidden. The rest of the delete sequence stays as it is: it ends with an empty edit text and a disabled delete key. I'm merging rather than adding a third test because the flows overlap and two near-copies would drift apart.

What the test must pin down is the state after picking with an untouched field: delete is usable and send has replaced add-app. After that, deleting must empty the text and disable delete. If the untapped path needs production changes to pass, those belong elsewhere and still need a look.